The merge-branch job still uses the old opaque type names for its options parameter and the repository handle. Elsewhere these are being renamed to descriptive types. The merge job should match so the project compiles and reads consistently with the renamed API.

Right now MergeBranchJob.execute takes its options as CommitOptions2 and stores env.getRepositoryHandle() in a Repository2 local. The names say nothing about what the types are. The same types are being renamed across the codebase: the options parameter becomes ProgressDisplay and the handle becomes LocalGitRepository, as in RevertOperation, FetchRemoteOperation, GitCommitOperation and PullRequestCommentAction. Since execute overrides the GitOperation signature, the merge job has to change with the base method or it stops overriding and won't compile.

This is a pure rename, so I keep the logic as it is. The debug log, the svnRepository null check that returns null, and the handle.listEntries(false) call that builds the branch list all stay. Two things still need checking: whether anything in this file relies on the old type names, and whether listEntries exists on LocalGitRepository with the same return type. A test that runs a fast-forward merge, and one with commit enabled, should behave exactly as before.